The multi-card data source no longer builds against the shared card model. The model's constructor parameters for a generic card's identifier and for a supported property's name and value have been renamed. Update the mapping so cards and their supported properties keep mapping correctly.

MultiCardDataSource maps backend card objects into the shared domain types. It builds a GenericCard with a named argument `id` taken from `card.vdeCardId`. In toSupportedProperty it builds a SupportedProperty with named arguments `type` and `value` taken from `propertyTypeName` and `propertyTypeValue`. The shared model probably now names these parameters `cardId`, `propertyTypeName` and `propertyTypeValue`, so the old named arguments fail to compile. The fix is to rename the arguments at both call sites. The values passed stay the same, so nothing else in the mapping changes: lastFour, art URL, primary flag, nickname and card type are untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a swapped name and value if the parameter order ever changed. Other repositories or callers that build these models, or that read `.id`, `.type` or `.value` on them, probably need the same update, and I should search the project for them. A mapping test should check that `vdeCardId` ends up as the card's identifier, and that a supported property's name and value arrive unswapped.